The activity lifecycle syncer reads session state through Java-style getter calls, `isLoggedIn()` and `isAnalyticsLicenseAvailable()` on `SessionPrefs`. This jars with the surrounding Kotlin code, which is moving to property-style access (the onboarding view model already reads `preferences.domain`). I want the syncer's checks for the logged-in state and the analytics licence flag to read as plain Kotlin properties, so the lifecycle conditions are easier to scan. Behaviour must not change: resume-time syncing, socket rebinding and analytics session tracking should fire under exactly the same conditions as today.

Today the syncer calls `sharedPrefsStorage.isLoggedIn()` in `onActivityResumed` twice. The first call, together with `pendingTimer.isDisposed`, decides whether `modelSyncer.triggerSync()` and `launchCleanupCoroutine()` run. The second, reached through `serviceStarter.sharedPrefsStorage`, decides whether the `WebSocketService` is bound again. `onActivityStarted` and `onActivityStopped` each return early when `isAnalyticsLicenseAvailable()` is false. All four are boolean reads, so the call parentheses are only noise left over from the Java-facing API of `SessionPrefs`.

Changing `SessionPrefs` itself could affect other callers I haven't checked, some possibly in Java. So I'll add two private top-level extension properties in this file, `SessionPrefs.isLoggedIn` and `SessionPrefs.isAnalyticsLicenseAvailable`, each returning the existing member function. Kotlin allows a property and a function with the same name, and inside the getter `isLoggedIn()` resolves to the member function, so the getter does not call itself. Keeping the properties private limits the change to this file. The contact details fragment follows the same file-local pattern with its own private helper. I still need to confirm that `serviceStarter.sharedPrefsStorage` is typed as `SessionPrefs`, and not a subtype or other type, or the second call site won't pick up the extension.

This is a pure readability change, so a test should pin the behaviour down rather than the syntax. Resuming with a disposed timer while logged in triggers a sync. Resuming inside the pending window, or while logged out, does not. Binding happens only while logged in. Start and stop callbacks do nothing to session tracking when the analytics licence flag is off.